Many places in the app still obtain the application object through MoaApplication.getInstance(), including the workflow URL builders, login, settings, resend and request classes. We want every caller moved to the application's current accessor, so the app reaches its shared state one way only. The move must not change behaviour. Workflow URLs should carry the same user token and the same appVersion parameter. Login, ticket, version-check and resend logic should act as before. Any call site still using the old accessor blocks retiring it.

In WorkflowUrls the application object is fetched through MoaApplication.getInstance() in two kinds of places. The first is the token path. It reads getCurrentUserBytes() and returns requestUrl untouched when that is null. The second is the four builders that append taskOrigin and tasktype and then add "&appVersion=" only when ActivityUtils.getVersionName(...) is not empty. None of this logic needs to change. The only need is that the application reference comes from the accessor the rest of the code is moving to. I don't know the full reasons behind the preferred accessor, so I keep the swap exact and touch nothing else in these methods.

I could cache the application in a static field, or pass a Context into each builder. Both would reshape the signatures and drift from the other call sites being converted in the same sweep, such as VerifyRequest, LoginConfig, LoginUtils, SettingActivity, OprtProto, BaseResendTask and MessageAutoResender. A plain one-for-one replacement keeps every class consistent and easy to review. VerifyRequest and LoginConfig read the application in field initialisers, so the new accessor must already return a usable instance when those objects are built. The same holds for the early getKvStore() reads in LoginUtils. That probably deserves a look at startup order.

Other call sites of getInstance() may remain elsewhere in the project, and a search should find them before the old accessor is retired. A test should pin down three things in the URL builders. The appVersion parameter still appears exactly when the version name is non-empty. The tasktype and taskOrigin fields still default to empty strings. When no current-user bytes exist, the URL comes back as it was passed in.